The notifications screen is always empty. It asks the server for the list without saying whose notifications it wants. It also throws the reply away, and nothing in the home menu opens it. Users should be able to reach Notifications from the menu and see their own notifications, each with its title, message and date, in the server's order.

Right now NotificationList posts to online_api/v3/nList with an empty HashMap. NotificationClearCallback has an empty onSuccess, so the adapter always has zero items. That matches the existing test, which only checks for the "Notifications" heading and an item count of 0. The server needs to know the user, so I'm sending user_id, read from SessionManager.getSetting("user_id"), as the only parameter. I'm not building a new request path, because postTimed with the existing callback already routes the result to the right place.

The callback needs to reach the activity's items and its recycler view. I'm making binding non-private so it can call notifyDataSetChanged, and items is already public. A reply that isn't a JSON array should just be ignored. ImageListAdapter has to bind title, message and date from each JSONObject. MainActivity gets a "Notifications" menu entry after "News", and its listener must sit at the same index as the title. The test should click that entry and wait for a sample notification's title, message and date to appear.